The custom line-drawing EditText reads its XML attributes by hard-coded positions within the EditTextWithLine styleable. If someone reorders, adds or removes an attribute in that declaration, the view quietly reads the wrong values: colours taken as dimensions, booleans from the wrong slot, and so on. Nothing fails when it happens. The same fragile pattern exists in the sibling text view and button widgets. The view should read each attribute by its declared name, so that changes to the styleable cannot silently break it.

Right now the NDEditTextWithLine constructor calls obtainStyledAttributes with R.styleable.EditTextWithLine. It then reads each value by a literal index, such as getDimension(3) for addLineHight, getColor(4) for footerColor, and so on up to getInt(8) for lineNum. A comment warns that these must match the styleable order. That contract is enforced only by people remembering it. The generated R class already provides index constants for every styleable attribute, and those constants always track the real declaration order.

So I am swapping each raw index for the matching constant: R.styleable.EditTextWithLine_erp_addLineHight, _erp_footerLineColor, _erp_footerLineHeight, _erp_startX, _erp_endX, _erp_footerLineAlpha, _erp_lineCenterScreen, _erp_lineColorFul and _erp_lineNum. The defaults stay as they are, including endX falling back to the display width from WindowManager. The ordering warning becomes obsolete, so I drop it. I am not reordering the reads, because initDraw still runs after every attribute has been read. One thing to confirm is that the names I pair with each old index really correspond. For example, index 0 becomes erp_footerLineHeight and index 3 becomes erp_addLineHight. If the current declaration order does not match what the old indexes assumed, this change also fixes existing misreads, and that could visibly change layouts.

The same cleanup applies to NDTextViewWithLine, NDButton and NDSmallButton, each with its own styleable constants. Their now-stale index comments need to go as well. A useful test inflates each widget from XML with distinct values for every attribute and asserts that each field holds its own value. That would catch any mismatch between a name and its meaning.